The rewarded interstitial agent no longer matches its base class or the shared ad-agent contract. It imports a text helper from a package that is going away. It overrides type, load and release methods under names that no longer exist. It needs to build again and behave as before.

Right now RewardInterstitialAgent extends SizedBaseAd and overrides getAdType, loadAd(String) and release. It also imports MathUtil from app.util.text.builder. The shared code has moved on. AdPool now starts a load with loadAd2, and RewardAdAgent, the agent this one mirrors, uses getType, loadAd2 and clearAd. MathUtil now lives under app.support.text.util. Since the @Override annotations point at names the base no longer has, this class fails to compile. That failure is the whole problem.

I'll follow RewardAdAgent exactly: swap the import and rename the three overrides. The bodies stay untouched. The type is still 7, the ad is still stored before the listener hears onAdLoaded, and clearAd still detaches the full-screen callback and nulls the ad. I won't keep old-name wrappers, because the base no longer declares them. Other agent subclasses probably need the same renames. A test should confirm that getType returns 7, that showAd works from inside onAdLoaded, and that after clearAd no callback reaches the listener.